Several small bugs in the app's shared utility class need fixing together. When a listener passes several parameters to an intent, each extra carries the earlier values joined onto it instead of just its own. Word files are shared with a plain-text MIME type, so receiving apps handle them badly. In the change-password dialog, un-ticking "show password" leaves the fields behaving oddly instead of going back to normal masked text input. A media player is stopped but never let go of. The location item appears twice on the dashboard. A "hideLeaveFor" setting with only one entry is ignored.

Starting with the intent parameters: the loop over listenerParams appends each value to a single stringBuilder and puts stringBuilder.toString() under "param1", "param2" and so on. The builder is never cleared, so "param2" ends up as the first value plus the second, and so on. The smallest fix is to reset its length to zero at the top of each pass. I could drop the builder and put the cast string in directly, but the builder may be used elsewhere in the method, so I keep it and clear it. A test with two or three params should check that each extra holds exactly its own value.

In the share code, .doc and .docx share a branch that sets type to "text/plain". I'll choose the proper Word MIME type by extension, testing ".docx" first because any name containing ".docx" also contains ".doc". Plain text stays the fallback for whatever else falls into that branch, which I'd like to confirm. For the password toggle, the hide path sets only TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT probably isn't read as a text password field. OR-ing in TYPE_CLASS_TEXT fixes it, and the transformation method calls after it stay the same.

The completion listener calls mp.stop() and never mp.release(), so the player's native resources stay held. Adding release() right after stop() is enough, but the callback must not touch mp after that. I should check whether a field still points to this player and could be reused. The dashboard list adds the location item twice in a row, so one of the two calls comes out. Nothing else appears to rely on it being there twice, though anything that counts dashboard items probably needs a look.

Last, the hideLeaveFor parsing only splits when the raw string contains a comma, so a single value leaves hideLeaveFor null and the setting is ignored. Splitting any non-empty string on "," gives a one-element array for one value and the same result as before for lists. Nothing trims the parts, so values with spaces around the commas will keep those spaces, as they did before. Tests should cover a single value, several values, and null or empty input giving null.